The payment error dialogs are styled with a bare literal `1` passed as the dialog style. Nobody reading the code can tell that this means "no title" without looking it up. The error dialogs in the payment confirmation and new payment screens should state their style by its meaning, so they stay readable and consistent.

In `showErrorDialog`, the confirm fragment builds a `CustomDialogFragment` and calls `setStyle(1, R.style.CustomDialog)`. The new payment fragment passes the same literal `1` to `UtilityHelper.createDialogFragment` for its HTTP error alert. That `1` is the value of the framework's no-title style, but the number hides the intent. A reader could easily mistake it for a theme index or a boolean-like flag. I want to replace it with `DialogFragment.STYLE_NO_TITLE` from androidx and add that import in both fragments. The androidx class is probably what `CustomDialogFragment` extends, but that still needs a look.

The constant has the same value, so runtime behaviour should not change. The dialogs keep `R.style.CustomDialog`, the cancelable flag, and the explicitly set title and message fields. There is nothing new for a test to cover beyond a check that the dialog still shows without a title bar. Other callers of `createDialogFragment` may pass the literal too and are worth a check.